The main screen has several small faults. After a reboot, automatic log uploads can stop for a long time, because the stored last-upload time can be later than the current clock reading. If no log file actually starts uploading, the app still thinks an upload is running and skips later ones. Host config entries with an empty head URL still trigger a pointless cache download. The in-app browser ignores its configured open/close animations and URL-bar hiding. Each of these should behave as intended.

The log upload throttle compares `SystemClock.uptimeMillis()` with a `last_upload_log` value kept in preferences. Uptime restarts from zero on every boot, but the preference survives. After a reboot `now` can be smaller than `last`, so `now - last` is negative and the 30-minute test fails until uptime passes the old stored value by 30 minutes. I could switch to wall-clock time, but the user can change that clock too, and it would change what the stored value means. The smaller fix is to treat `now < last` as a sign that the clock was reset and allow the upload.

Before the worker thread starts, `isUploadingLog` is set to true. It is cleared only inside the upload callbacks that `uploadFile` registers. If `Logger.getLogFiles()` returns nothing, if `collectLogFiles()` returns null or is skipped, or if `uploadFile` throws before it registers a transfer, no callback ever runs and the flag stays true. That probably blocks every later upload for the rest of the session. I want the run loop inside a try/finally that clears the flag when no transfer began. To know that, I set a volatile field to false at the start of the run and to true in `uploadFile` right after the transfer and its callback are set up, inside the same try, so an exception leaves it false. A callback can finish and clear the flag before the finally runs, and that is harmless. The finally only covers the case where nothing started. Because the field is an instance field, two overlapping runs could interfere. The `isUploadingLog` guard should make that rare, but I still need to check how the run is scheduled.

In the config handling, each `anchorConfigList` entry's `head` goes straight into `cacheRemoteFile`. For an empty or null head there is nothing to fetch, so I skip it with `TextUtils.isEmpty`. The code after the loop depends only on the downloads having been started, so skipping some entries should not affect it. I still need to confirm nothing counts the entries.

In the Custom Tabs branch, `builder.build()` runs before the animation and `enableUrlBarHiding` calls. The intent is created from the builder's state at that moment, so those settings never reach the browser. Moving `build()` after the configuration fixes it. The start and exit animation calls appear twice. That duplication is redundant but harmless, and I leave it alone.

Tests should cover four things. With a stored `last` greater than the current uptime, an upload should proceed. With an empty log-file list, or with `uploadFile` throwing, `isUploadingLog` should be false after the run. With one transfer started, the flag should stay true until its callback fires. An empty head entry should never reach `cacheRemoteFile`. The built `CustomTabsIntent` should carry the configured animation options.